The view binding for HomeFragment still puts explicit casts to RecyclerView and SmartRefreshLayout on the results of finder.castView. The casts are redundant because the call already returns the field's type. They add noise and lint warnings. Remove them so binding reads cleanly, and keep behaviour identical.

In bind, the code looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and casts the result again, to RecyclerView for homeRecycle and to SmartRefreshLayout for refreshLayout. castView is probably generic and infers its return type from the assignment target. If so, the outer cast does nothing but repeat the field type. The same pattern is being tidied across the other binders, and plain findViewById calls in the activities get the same treatment. The fix is to drop the outer cast and leave the lookup, the ids and the error strings as they are.

Before removing the casts, I need to check two things. castView must really be declared generic, and the fields must really have the types the casts named. If either is wrong, the code stops compiling rather than failing at runtime. Any type mismatch is still caught by the cast the compiler inserts at the assignment, so runtime behaviour does not change. A compile is the real test, plus binding the fragment's layout to confirm both fields are non-null and correctly typed. Unused imports such as RecyclerView or SmartRefreshLayout may also need a look.